When the same account logs in from a second phone, the first phone should be sent back to the login screen on its next server request. Nothing covers this today, so a regression would leave the first phone sitting on stale data unnoticed.

The login tests already cover bad credentials with a toast check, but nothing checks a session being taken over. I want a test in LoginTest. It creates a family in the backend store, logs in as the admin through the host, and then hits the backend's loginUserApp.action directly over HTTP with a different IMEI and islogin=1. That acts like a second phone claiming the account. The backend probably treats that as displacing the first session, though I still need to confirm how the store reacts to a new IMEI.

Next the test takes an ordinary path on the main tab: it opens the more menu and taps last location, so the app has to make a request. It then waits with host.until until some tracked activity is a LoginActivity. Waiting this way avoids timing flakiness. The raw URL request needs the md5 of the password, which is why Store.md5 is used, plus an import of java.net.URL.